The permission UI composables, such as the build stamp and the eyebrow section with its timer rail, type their modifier parameters and locals as a project-local `ContextHolder` instead of the standard Compose `Modifier`. Other screens have the same habit, including settings, coaching cards and chip rows. Callers that work in ordinary Compose terms have to deal with a second, differently named type for the same concept, and some call sites end up casting between package variants of it. I want these composables to take and pass around the standard `androidx.compose.ui.Modifier`, so the public signatures read the way Compose users expect and the casts go away.

Today `buildStamp` takes a `ContextHolder` as its first argument. `eyebrowSection` takes one as its `modifier` parameter. Inside `eyebrowSection` and the timer rail code, every modifier chain is held in `ContextHolder` locals: `fillMaxSize`, `background`, each `materialize` result, `columnModifier`, `fillMaxWidth`, the padding chains, `maxWidth`, `railModifier`, `trackModifier` and `semanticsModifier`. The values are built with the usual layout and background helpers, combined with `then`, and passed to `ComposedModifiers.materialize` and `RuntimeHelpers.update`. Nothing about the way they are used is specific to a holder of context. They are plain modifier chains with an odd type name. The `Alignment` import already comes from `androidx.compose.ui`, so this file is half on the standard names and half on the local one.

The root problem is naming and typing, not behaviour. The same abstraction is spelled `ContextHolder` here, `app.modifier.ContextHolder` in other files, and `ui.ContextHolder` in a cast inside the settings restart lambda. That cast is a sign that the "same" type has drifted across packages. Moving everything to `androidx.compose.ui.Modifier` gives one name that matches what the values are. It also lines up with the `Alignment` type this file already uses.

I could keep `ContextHolder` as an alias or thin subtype and only change the public parameters. That would leave two names for one thing inside the bodies, and the cast problem in the settings lambda would stay. I could also rename `ContextHolder` in place to something friendlier. That still would not be the type Compose callers already hold. The straightforward route is to swap the import and retype every declaration, leaving the expressions untouched. The calls to `then`, the `c_2`/`b_2`/`a_2` helpers, `materialize` and `semantics` stay exactly as they are, so none of the restart-group keys, the dirty-bit arithmetic or the node-creation blocks change.

The edge cases are about assignability. `EmptyModifier.instance` is still passed into the fill-width helper, and `ScopedModifier` is still passed to `then`. Both have to be acceptable where a `Modifier` is expected, and I still need to check their hierarchy. The same goes for the return types of `ComposedModifiers.materialize`, `SemanticsModifiers.semantics` and `q0_2.T`, and for the static `c_2.c` field that is read as `fillMaxSize`. If any of these still declare `ContextHolder`, they have to move in the same pass, or the assignments will not type-check. The `modifier.ContextHolder` import has to go entirely once nothing in this file refers to it.

Beyond this file, every caller of `buildStamp` and `eyebrowSection` has to pass a `Modifier`. The settings screen, coaching composables and chip row move the same way in this change. That includes the `AboutComposableLambda` construction, which now casts to `androidx.compose.ui.Modifier`, so that lambda's constructor parameter has to accept it. Other files that still import a `ContextHolder` probably need the same treatment. I should search for remaining references before deciding whether the old type can be deleted.

A test should pin down that the composition stays the same. Rendering `eyebrowSection` with a caller modifier should still produce the background box filling the available size, the full-width eyebrow header, the weighted body and the padded bottom row. The timer rail should still expose its progress through semantics at the given fraction. `buildStamp` should still skip when its modifier argument is unchanged. Beyond that, the build itself is the main check, since each call site that still passes the old type will fail to compile.